Two problems in PhotoUtils. When resolving a content URI to a file path, the query cursor leaks if anything throws while it is being read, for example a missing "_data" column. Separately, the sample-size calculation used for downscaling images compares against the thumbnail dimensions instead of the requested maximum dimensions, so images are shrunk more than asked for.

In the path lookup, the cursor from the content resolver is closed only after the moveToFirst/getColumnIndexOrThrow/getString block finishes normally. getColumnIndexOrThrow throws when the column is absent. The null check on the string can also throw. In either case close() is never reached. I'll wrap the read in try and close the cursor in finally. That keeps the same results, the column value or an empty string, and adds no catch, so callers still see the exception they see today. The null-cursor branch stays as it is.

In the inSampleSize loop, the outer condition already tests imageWidth/imageHeight against maxWidth/maxHeight. The doubling loop, though, keeps going while the halved dimensions divided by inSampleSize stay at or above thumbWidth/thumbHeight. That mixes two targets. Where the thumb values are smaller than the max values, it overshoots. I'll make the loop test against maxWidth and maxHeight, which matches the usual power-of-two rule. A test should pin inSampleSize for a known image size against given max dimensions. It should also check that a cursor lacking "_data" still gets closed.